The bridge between the app's measurement interface and the Google measurement client is hard to read and maintain. The client it holds, the task objects it submits and the receiver its getters use all go by short, meaningless names. Telling which call logs an event, which sets a conditional property and which handles user IDs means opening each class. The comments in the bridge that explain the differences between paths repeat those same names, so they don't help much. I want every type the bridge uses to have a name that says what it is, with no change in what any method does.

Right now the bridge implements MeasurementApi and keeps one field, the measurement service. Every write-style method copies that field into a local and calls its b method with a freshly built task. Event logging builds one task class with a trailing 0, and logEventInternal builds a different one. setConditionalUserProperty builds a task with the bundle and 0. unregisterListener and setUserId share a single task class and differ only in the trailing int, 0 for one and 1 for the other. The four string getters all go through RandomUtil.fetchString with a new receiver object, an int selector and a long. The comments point out that getAppInstanceId passes 50 where the others pass 500.

The trouble is the naming. The field type, the four task classes and the receiver are all called things like i1_2, u0_2, c1_2, t0_2, w0_2 and g0_2, and those names carry no meaning. The comments were clearly written to make up for that, but they refer to the same opaque names. A sentence like "u0_2 with final argument 0 is used here; logEventInternal uses c1_2 instead" only helps once you already know what u0_2 and c1_2 are. Renaming the types to match their roles fixes the code and the comments together.

I'm choosing a plain rename over anything structural. The shared user-ID task is tempting to split into two classes so the 0/1 selector disappears. That would change how the client dispatches work, and this task is about readability only. So I keep the int selectors, the b call and every constructor argument exactly as they are. The names become MeasurementClient for the service, LogEventTask, LogEventInternalTask, ConditionalPropertyTask, UserIdTask, and StringResultReceiver for the getters' receiver. I update the comments to use the new names and leave their wording otherwise intact, because the distinctions they record still matter. One wrinkle is that UserIdTask also serves unregisterListener, so the name fits only one of its two uses. The existing comment saying the same class serves setUserId, with only the final int choosing the operation, stays next to unregisterListener to cover that.

Other code has to move too. The classes themselves need renaming in their own package. Every other reference to the old names, in constructors and in whatever builds the MeasurementClient passed to this bridge, probably needs updating, and I still need to check those call sites. The bridge's public constructor signature changes type name, so anything that constructs it has to compile against MeasurementClient. Related renames are happening in neighbouring files, for example BannerLoadListener's import of IndexedClickListener, so I'll check that imports stay consistent across the package.

For edge cases, there is no behavioural change to reason about, only places where a stale reference could remain. That means an import left pointing at an old name, or a comment still mentioning one. After the rename, a search for the old short names across the project should find nothing tied to these types.

A test should check that behaviour is identical. Against a fake client, each forwarding method should submit the expected task type with the same arguments: 0 for logEvent, unregisterListener and setConditionalUserProperty, and 1 for setUserId. logEventInternal should use its own task class. The getters should pass selectors 1, 4, 3 and 0 for app instance id, screen name, screen class and GMP app id, with 50L for the first and 500L for the rest.